The shopping jobs test class covers J14 (building, editing, deleting and sharing the list) and J15 (moving a bought item to the pantry). J16 has no coverage: shopping the list in a store that delivers to the saved zip code, adding a product to the cart, and checking out. A regression there would go unnoticed. I want J16 exercised end to end, down to the cart URL that checkout opens. The J14 share step should also be made reliable, and the tests must run in an order that keeps the image-loading test from interfering with the others in the same JVM.

The class already imports StoreActivity, StoreListPayload and NavigationType, and the class comment names J14 through J16. Only two tests exist, one for J14 and one for J15. The J16 path, where StoreActivity is opened with a list of ingredient names, still has no test. I want a test that signs in, stores a zip code and a store id in shared preferences, and launches StoreActivity with navigation_type STORE and a store_list payload of "eggs" and "milk". It should then wait until the store's suggested models contain both products.

For the cart step I use what the fragment itself exposes. I find NewStoreFragment by its class-name tag, set the eggs item's quantity to 2 and call updateParentItem. Then I poll /api/v1/shoppingcart/get until the first entry's asin is P-EGGS-12. For checkout I call products.checkout(), wait for StoresCheckoutFragment to appear under its class-name tag and to have a view, and then click btn_checkout. The expected result is an started activity whose "url" extra is the walmart.example cart URL with P-EGGS-12:2. That pins down both the product and the quantity. The launch may come after delayed work, so the polling loop idles the main looper for a second each round before checking getNextStartedActivity.

Checkout would normally try to bind a custom-tabs service. Robolectric would bind any such service with a null binder, so I declare the CustomTabsService action unbindable. That simulates a device without Chrome and probably sends the code down a fallback path that starts an activity carrying the URL. A small helper scans getSuggestedModels for an asin and returns null until the models arrive. That keeps the wait conditions short.

The store screen loads product images through Glide. The application's Glide set-up calls ViewTarget.setTagId, which refuses to run a second time in the same JVM. If the image-loading test ran before another test that also initialises the app, that later test would fail. Splitting the test into its own class would not help, since the JVM is shared. Instead I fix the method order with FixMethodOrder(NAME_ASCENDING) and rename the tests with j14, j15 and j16 prefixes so J16 sorts last. I explain why in the class comment, so nobody reorders the tests by accident.

While I'm in the file I'm also fixing the J14 share step. ButterKnife's click debouncing accepts only one click until the main looper runs again. An earlier click in that test probably leaves the share button's click swallowed, so no ACTION_SEND intent is recorded. Idling the main looper right after the share click and before reading the next started activity lets the click go through.

Nothing else needs to change. The server fixtures presumably already serve P-EGGS-12 and P-MILK-1L for zip 94103 and store 1, and handle the cart endpoint. I should still check that the fixtures cover this. The test should pin down that both products appear, that the cart holds the eggs after the update, and the exact checkout URL with the quantity.